When a stored command-block lock refers to a world that is not loaded, the plugin still tries to check or use the lock's block. In the refresh that drops stale locks, that check can throw, or the lock is wrongly dropped. Locks in unloaded worlds should be skipped and kept untouched until their world is available again.

Each stored lock entry is split on spaces: the second field is the world name, and the next three are x, y and z. Bukkit.getServer().getWorld(world) returns null when that world is not loaded, but the code builds a Location from it anyway and calls loc.getBlock(). That call probably fails with a null-related exception. If it does, the periodic refresh that drops locks whose block is no longer a powered Material.COMMAND can abort and leave later entries unchecked. A null world tells me nothing about the block, so removing the lock would be wrong as well.

The fix is to continue past such an entry right after the world lookup, in both loops that resolve a lock's world, before the coordinates are parsed. The entry then stays in the list. I also update the comment so it says the block check applies only to locks in loaded worlds. A test should store a lock naming a missing world, run the refresh, and check that the lock is still there. A second lock in a loaded world should still be checked, and dropped if its block is no longer a powered command block.